In the live-course prepare screen, tapping the trial button in the ticket dialog does not start a trial. It is handled like an ordinary ticket entry. Students allowed a trial watch should enter the live room as a trial, while wrong tickets are still refused.

Today the ticket dialog's listener keeps only the token and drops its second argument, so `joinLive` never learns that the trial button was pressed. The trial path hands over an empty token. `joinLive` turns that into a null token, but because "" is not null, `isAuth` is still true. The view model then gets an ordinary join request with no trial marker. I want the dialog's boolean carried through. I will give `joinLive` an `isTry` parameter that defaults to false, so other callers that pass only a token keep their current behaviour, and forward it to `mLiveViewModel.join`. I am not adding a separate trial entry point, because the dialog already reports the choice. The empty-to-null token mapping and the `isAuth` rule stay as they are.

The view model's `join` probably needs a new `isTry` argument that reaches the join request and storage of the returned sign, so I still need to look at it. A test should sign in and open the course. A wrong ticket must show "wrong ticket" and start nothing. After that, the trial button must start the room with `tryLook` equal to 1, and the sign must be saved under the course's trial entry.